The main toolbar callback reads the dialpad-button setting through a config accessor named differently from the one other screens use. The same setting is used inconsistently across the app. The callback should read it under the common name so the dialpad button and the banner follow one setting.

In `MainToolbarCallback`, the dialpad button and the `rl_banner_main` banner are both shown or hidden with `ViewKt.showIf`, based on `isDialpadButtonShown()` from `ContactsHelper.getConfig(activity)`. Elsewhere, the main activity's menu reads the same setting as `getShowDialpadButton()`. Several other call sites are also being aligned on one naming scheme: `getShowContactThumbnails`, `getShowTabs`, `onContactClick`, and a single `helpers.ContactsHelper` import. `isDialpadButtonShown` probably no longer matches the config's accessor, so this call site has to move as well.

I switch both calls to `getShowDialpadButton()` and keep the shared condition. The comment says the button and banner show or stay hidden together, so they must keep reading the same value. I also keep the `showIf` structure rather than reworking the visibility logic. A test should pin that both views become visible when the setting is on and both are hidden when it is off. It should also check that the dialpad menu item toggles the opposite way.